Applying certificates from several threads at once is unreliable. Concurrent applications can step on each other in the section that derives the user ID. A malformed numeric value in the MSSKF ini configuration crashes the thread instead of reporting the ini error to the listener. When the PIN change or key generation fails, the crypto device stays open, which can break later attempts. Each of these failures should be handled cleanly.

The block that builds the userId from appId and part of the user number currently synchronizes on `this`. Every application runs in its own ApplyCertThread instance, so that lock never blocks another thread, and the section gives no mutual exclusion. Locking on ApplyCertThread.class serializes the section across all instances. That is the least intrusive fix. A dedicated static lock object would work too, but the class literal needs no new field. Anything else that synchronizes on the class would now contend with this block, which still needs a look. Second, the ini-reading code catches only ConfigurationException. It probably also parses a number from the config, and a bad value throws NumberFormatException past the handler, so the listener never hears anything. I'll add it to the same catch so it reports APPLY_CERT_GET_MSSKF_INI_ERROR1 and returns.

Third, the changePin and genKey failure branches call listener.onFailure and return while the CryptoDevice singleton is still open. I'll call CryptoDevice.getInstance().close() before reporting, so the next attempt starts clean. A result of 37 from genKey still counts as success. Other early-return paths after the device is opened should be checked for the same leak. Tests should pin down three things: two concurrent threads don't interleave inside the locked section, a non-numeric ini value yields the ini error code, and close is called when changePin or genKey fails.